The FFI binding classes in sh.rubric.baud.ffi do not agree on which constructor-marker type their synthetic overloads take. The vtable callback structures and the Via enum import a ConstructorMarker from an intrinsics package. At least one other binding imports DefaultConstructorMarker from a runtime package, and some import EnumEntries from a bare enums package. The bindings should all use the standard Kotlin JVM marker type and the standard Kotlin EnumEntries type. That way the package compiles against one consistent set of runtime types, and callers reaching these overloads see the same signature everywhere.

UniffiVTableCallbackInterfaceListener is a JNA Structure with three callback slots: free, clone and onChange. Besides its main three-argument constructor it has an overload taking an int mask and a marker. Bit 1 nulls free, bit 2 nulls clone and bit 4 nulls onChange. The no-argument constructor passes mask 7, so all three slots start null. The nested UniffiByValue class mirrors this with its own no-argument constructor and its own masked overload. The marker argument is always passed as a cast null. Its type exists only to tell this overload apart from the plain one.

The problem is where that marker type comes from. Here it is intrinsics.ConstructorMarker. Elsewhere in the package a class already imports runtime.DefaultConstructorMarker, so two marker types are probably in use across the same set of bindings. The Keychain vtable and the Via enum also use the intrinsics one. The target everywhere should be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime itself uses for this purpose. It is reasonable to move to the type that already exists in the Kotlin runtime rather than keep one of the ad hoc packages.

In this file the change is mechanical. I swap the import, then update the four places that name the type. Those are the cast in the outer no-argument constructor, the parameter of the outer masked constructor, the cast in UniffiByValue's no-argument constructor, and the parameter of UniffiByValue's masked constructor. The mask logic, the values passed, and the delegation to the three-argument constructor stay exactly as they are. The intrinsics.Checks import also stays. Only the marker import is touched here, so whatever Checks provides is a separate question.

The alternative would be to keep intrinsics.ConstructorMarker and point the runtime-importing class at it instead. That would preserve a project-local marker type. But the other bindings are being moved to kotlin.enums.EnumEntries as well, which shows the direction is toward real Kotlin runtime types and away from these shim packages. Splitting the difference would leave the package half-migrated.

The risks are in code that calls these overloads by signature. Any other class that passes a ConstructorMarker into UniffiVTableCallbackInterfaceListener or its UniffiByValue would stop compiling, so those call sites still need a look. The same applies to the Keychain vtable and to Via's Companion, whose constructor now takes DefaultConstructorMarker. It also needs checking that kotlin-stdlib is on the compile classpath for this module. If nothing else uses the intrinsics.ConstructorMarker, runtime.DefaultConstructorMarker or bare enums.EnumEntries types afterwards, they may become dead and could be deleted later. That is outside this file.

A test should construct the structure through its no-argument constructor, for both the outer class and UniffiByValue, and assert that all three callback fields are null. It should also build one through the masked overload with a partial mask and non-null callbacks, and confirm that only the masked slots end up null. Beyond that, a compile of the whole package is the main check, since the point is a consistent signature.